When a checkout request times out or its response gets lost, the cashier retries, and the app sends a new idempotency key each time. The server can then record the same sale twice. A retry of the same cart should reuse its key, so the server keeps a single sale.

Right now saveCheckout builds the idempotency key fresh on every call, as "app-" plus Dates.now() plus cart.size. If a gateway drops the server's reply (say with a 504), the cart is probably left as it was and the cashier taps checkout again. That second request carries a different timestamp, so the server treats it as a new sale. I'll keep the key on AppState as a plain internal var, checkoutKey. It doesn't need to be observable state. saveCheckout reuses the stored key if one exists, and otherwise builds one the old way and stores it. I'm not deriving the key from cart contents, because two real sales of the same items would then collide.

The key has to be reset whenever the cart starts over, so clearCart sets it to null. After a successful sale, a new cart then gets a new key. Whether an edited cart should also get a new key still needs a look. The test puts a stub HTTP server in place that records each idempotencyKey and answers 504. It checks out twice and asserts two requests arrived with equal keys and that the cart still holds its one item.